The claim-block placeholders report the wrong values. `blocks_available` can go negative, for example 1000 total and 1200 used gives -200, and `blocks_total` does not include blocks already spent on claims. Scoreboards and chat formats built on these placeholders then show players misleading balances.

In the PlaceholderAPI hook, `blocks_total` returns `getClaimBlocks` and `blocks_available` returns `getClaimBlocks` minus `getUsedClaimBlocks`. A comment there already admits that `blocks_available` can go negative. That only makes sense if `getClaimBlocks` is the whole pool. The other call sites being updated (the sell check in EconomyCommands and `showClaimBlocks` in ClaimCommand) now treat it as the unspent balance, which probably means blocks are deducted when a claim is made. Subtracting used blocks again counts them twice.

So I'll make `blocks_available` return `getClaimBlocks` directly. `blocks_total` becomes that balance plus `getUsedClaimBlocks`. `blocks_used` and `blocks_bonus` stay as they are. I could clamp with `Math.max(0, …)` the way `showClaimBlocks` used to, but that would hide the double subtraction rather than fix it. A test should pin down that with 500 unspent and 320 used, available is 500 and total is 820. It should also check that available matches `/claim blocks` and the sell limit.